Test device IDs listed in the ad config have no effect: after the Mobile Ads SDK finishes initializing, the test devices are still not registered with the SDK, so those devices get live ads. Devices on the test list should receive test ads, so development and QA don't generate real impressions.

In AdsInitListener.onInitializationComplete, when AdConfig.getDeviceTestAdIds() is non-empty, the code creates a RequestConfiguration.Builder and calls setTestDeviceIds on it. The result is thrown away. It never calls build() and never hands anything to the SDK, so the global request configuration stays as it was. That dangling builder expression is the whole bug.

The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration, which needs an import of MobileAds. Applying it inside the existing non-empty guard keeps the current behaviour when no test IDs exist. One caveat: setRequestConfiguration replaces the whole global configuration. Any other settings applied elsewhere, such as content ratings, would be dropped. If any exist, I'd start from MobileAds.getRequestConfiguration().toBuilder() instead; that still needs a look. The unrelated read of DispatcherRegistry.STATE stays as it is. A test should check that with a non-empty list the SDK's request configuration reports those IDs, and with an empty list it is left untouched.